The ContentScreen callback named finishScreen sounds like it closes the screen, but every implementation only shows the generic API error message. Callers such as the article link-error path are misleading to read. Give the callback a name that says what it actually does.

Right now ErrorFragment overrides finishScreen to call showErrorMessage with api_error_message. It uses finishScreen as the fallback branch of its error `when` for anything that is not NotConnectedException or MaintenanceException, and also from onLoadFailed after hideProgress. ArticleFragment overrides it to call super and then hide the webView. ArticleDetailPresenter.onLinkError calls view.finishScreen. None of these closes anything. The interface comment also claims the method is "a way to close the screen", which is wrong. That name invites someone to add a real finish() call later.

I prefer renaming it to showApiError over adding a separate method. Adding one would leave a dead, misleading finishScreen on the contract. The rename has to cover the ContentScreen interface and its Javadoc, the ErrorFragment override and its two internal callers plus the inline comment, the ArticleFragment override, and the presenter. Other ContentScreen implementers or callers probably exist and still need a look. Behaviour stays identical. A presenter test should check that onLinkError calls view.showApiError.